Several Compose adapter and content classes import ImmutableList under the cryptic alias `c`. The same happens with ColumnScope under `v0_2` in a few item files. Signatures such as the onClick callback are hard to read as a result. They should refer to these types by their real names so the code reads plainly, with no change in behavior.

Today GenericDisplayAdapter3SetupContent imports kotlinx.collections.immutable.ImmutableList as `c`. It types its onClick constructor parameter as a Function3 over ButtonActionType, String? and c<ButtonActionParameter>. The alias is only a rename of the same type, so nothing is broken. Still, a reader has to hunt for the import to learn what `c` means, and a one-letter name could clash or confuse. The fix is simply to import ImmutableList plainly and spell it out in the signature.

The same onClick type flows through GenericDisplayAdapter3 and GenericDisplayAdapter3Setup. Those files need the same treatment so the signatures match visibly, although the aliased and plain forms are already the same type. The HomeRecommendation content classes and the ColumnScope lambdas share the pattern, so I'll clean them together. In each file I have to check that nothing else, such as a local or parameter named `c`, depends on the alias. This is a compile-level refactor, and a successful build is the main check. A test would probably only confirm that the callbacks still receive an ImmutableList of parameters unchanged.